Team doctor setup after payment has two faults. When one team member's account lookup fails, a null entry still goes into the doctor list and is passed on to be saved as doctor info. It should be skipped so the rest of the team is still processed. Also, JSKF ("keep order") orders sometimes open their IM session through the regular endpoint instead of the new-session endpoint meant for them.

In the loop over `personTeamNew`, `queryDocAccountInfoNew` can return null for a member whose lookup fails. That null is still added to `userIdRespVOList` and handed to `saveTeamDoctorInfo`. This probably fails there, or stores an empty doctor record, and it leaves a null in the list for anything that reads it later. The simplest fix is to check for null right after the lookup and `continue`. The failed member is left out of both the list and the save, and the other members are still handled. Whatever else the loop body does for that member is skipped as well, which I think is correct, because there is no account data to use.

The IM branch compares `KeepOrderEnum.JSKF.getValue()` with `orderInfo.getKeepOrder()` using `==`. Since `keepOrder` is checked with `StringUtils.isEmpty`, these are probably Strings, so `==` tests reference identity. A value read from the database or from a request is usually a different object from the enum's constant. The check then fails even when the text matches, and JSKF orders fall through to `saveIMSession`. I'll switch to `Objects.equals` and keep the existing emptiness guard. I need to confirm `java.util.Objects` is imported. Tests should cover a team with one failing lookup (only valid members are saved and listed) and a JSKF order whose keepOrder is a separately built string (routed to `saveNewImsession`).